The expose library list (opened from the 惠荐 function) needs to build and work while the expose detail screen is out of the build. It should list items in the default order, reload when the sort changes, and open the expose detail for a tapped row with its selection id. Users get there from the selection pages, so it has to keep working.

`ExposeListFragment` refers to `ExposeDetailActivity` directly in `onItemClick` through `ExposeDetailActivity.start(getContext(), item.getId())`. That ties the fragment to a class that is currently out of the build. The sort handler also calls `clearList()` before `onRefresh()`. The base class probably names that method `clearData()`, and `ParityListFragment` is moving to that name too. I'll switch to `clearData()` and keep the order: clear first, then refresh. That way stale rows from the old order don't stay on screen while page 1 loads.

For the click, I'll follow the parity list. It opens the detail by name through `JumpRouter.open` with "selection.parity.ParityDetailActivity" and an Intent carrying the id. The extra key must be "selectionId", which is the key the detail screen reads. I'm adding `FLAG_ACTIVITY_NEW_TASK` because `getContext()` is not guaranteed to be an Activity. I'll note in a comment which `start` call this replaces, so it can go back once the activity returns.

A Robolectric test should pin down the whole flow:
- open the library through `JumpRouter.handleJump` for the expose function;
- check the default list: three items, with the expected first name;
- call `onSortChanged("3")` and check that the first item changes;
- click row 0 and check the started component's class name and the `selectionId` int extra of 1002.